The user model now mirrors the app server's user JSON, with fields username and headImgUrl. The database helper still calls the old accessor names for the user's name and avatar, so it no longer compiles. It needs to follow the new model.

AppDatabase uses UserInfo in two places. insertUser writes six columns into the user table, passing the name and the avatar through getUserName and getAvatar. The divination list loader sets each divination's category from the current user's name, read through getUserName on UserApi.getCurrentUser. The new UserInfo class is built from the server JSON and exposes getUsername and getHeadImgUrl instead. Because of that, both calls break. I am renaming the calls rather than adding old-name aliases to UserInfo, because keeping two names for the same field invites drift.

The column order and the positional insert stay as they are. The table schema is probably untouched, so the avatar column now holds headImgUrl. The loader still assumes getCurrentUser is non-null, and that needs a look. A test should insert a UserInfo and read back its username and avatar URL. It should also check that a loaded divination's category equals the current user's username.